On the scene period screen, if I open the custom time-span dialog and then rotate the device, the dialog does not come back properly with the span it was opened with. It should. For a scene with a span like 22:00 to 06:30, the dialog should still be there after the screen is turned, and it should still show the same start and end times. A rotation should not lose what the user was looking at, and it should not leave a dialog with no usable wheel values.

PeriodSelectDialog takes its four wheel lists (start hours, start minutes, end hours, end minutes) only through its primary constructor. setInitialIndexes stores the starting positions only in fields. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and it needs a no-argument constructor to do that. Neither the lists nor the indexes survive that path. The class comment already warns that updateTimeDisplay fails with an index error if an index falls outside its list. So a re-created dialog has nothing valid to show.

I don't want to move all construction over to a factory, because the existing callers use the four-list constructor and I'd rather not touch them. Instead I'll add an empty secondary constructor for the fragment manager. An init block will copy the lists into the arguments bundle, and setInitialIndexes will also write the indexes there as an int array. onCreate then reads everything back from requireArguments(), which restores the same values whether the dialog was built fresh or re-created. Indexes are optional: the indexes array may be missing if setInitialIndexes was never called, so that read must tolerate null.

The test in ScenePeriodTest builds InteligentScenePeriodActivity with a type-"3" effective time of 22:00–06:30 on weekdays, taps diy_rl, and recreates through the controller. It then finds the dialog by the tag "PeriodSelectDialog" and checks that start_time_tv reads "22  :  00" and end_time_tv reads "06  :  30". That pins both that the dialog survives and that its times do.